The bottom bar in BottomNavPageListener, and views in several other listeners and adapters, have their visibility changed through unclear static helpers on g_2 in a Glide package. Readers cannot tell from the code what state a view ends up in. Each call site should set the visibility itself, so the code reads plainly.

When the pager lands on page 0, onPageSelected calls g_2.Y on activity.binding.bottomBar and then updates the nav buttons. On any other page it calls g_2.F. Other call sites use g_2.Y where a view is shown, and both g_2.H and g_2.F where it is hidden. So I read Y as "make visible" and F and H as "make gone". I will set View.VISIBLE and View.GONE directly instead of giving the helpers clearer names. This needs no helper class, drops a dependency on an unclear import, and matches how con_section_two is already handled next to these calls.

I will swap the g_2 import for android.view.View. The updateNavButtons call on page 0 keeps its place after the visibility change. I am assuming F and H never mean INVISIBLE. Layout behaviour depends on that, so I should check their bodies before committing.

The same replacement is needed across the other listeners and adapters. In the Java observers, g_2.r and g_2.q become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A test should select page 0 and then page 1, and assert that bottomBar ends up VISIBLE and then GONE.